Opening a product through the library's public "show product" call with a relation-product reference (a ref plus a path, as the shop's debug page "Show product" does) does not show the catalog product it refers to. The product form should open on the product whose process change relation matches that reference, and show the not-found state when no product matches.

Today ProductFragment works out its productId from its arguments: the product id, the library product, and a favorite, whose field values it also parses. A reference passed under the library's relation-product argument key is never read, so such a call has no product to load. I'll add a key for that argument, read it as a parcelable ProductReference, and resolve it to a catalog product through ProductDao. Only the productId is taken over from the resolved product. The form's usual load path then handles the rest. If nothing matches, productId stays as it was, and the form should probably end in its not-found state. That last part is an inference I still need to check against the existing loading code.

The lookup goes in ProductDao as getProductByReference. It walks the products in the table's usual order and returns the first one that has a process change relation and whose getProductReference equals the given reference. I can't match in the WHERE clause because the relation lives inside the stored product rather than in a column, so the query selects every product. That is acceptable for a catalog. ProductReference needs equals to compare both ref and path. The test calls TickeosLibrary.showProduct with DebugProductParams ("EZ", "tickets/single"). It should pin that the form shows "Single ticket" with continue enabled, and that an unknown path such as "tickets/other" gives error_not_found in the empty view.